The preview-mode test proves very little. It prints the host's description to stdout and only checks that the screen is a detail collection activity whose description contains the project title. It should confirm that preview mode opens the right project, collection and article from the local folder, and that no reload action is offered, so regressions in preview wiring get caught.

Today the test in TWXPreviewModeTest launches the host with the preview extras: appType "preview", preview_root_path, preview_filename "publications.xml" and preview_app_path. It then prints host.describe() as leftover debug output. It asserts only that the screen is a TWXDetailCollectionActivity and that the description text contains "title: Harbour preview". A string match on a rendered description is loose. It would pass even if the wrong collection or article were chosen, or if the article pointed somewhere other than the preview folder.

I want to cast the screen to TWXDetailCollectionActivity and assert on its state directly. The project title should be "Harbour preview" and the collection id "PreviewCollection". The content item's name should be "harbour-walk", and its articleUrl should equal the folder path, since preview serves content from that local folder. Preview should also carry no reload action. Robolectric's shadowOf gives the options menu, and I can check that no item is titled "Reload", the same way the selector test reads menus. That needs the assertEquals and shadowOf imports, and the println goes.